SleepTimerAction implements Kotlin's Function0, but its entry point is a method named `a()` instead of `invoke()`. So the interface is not properly implemented, and the class cannot reliably act as a Function0. The sleep-timer countdown launch also goes through an unclear helper, `k7.b0_2.u`, not the standard coroutine launch. The class should compile against the real Kotlin and kotlinx.coroutines APIs and behave as it does now.

Today `a()` clears `timerRunning` and updates the player's `PlaybackState` with the new deadline in a compare-and-set loop. When the minute count is positive, it stores a job from `k7.b0_2.u(player.scope, null, new SleepTimerContinuation(...), 3)` in `player.sleepTimerJob`. Function0 declares `invoke()`, so a method called `a()` does not override it. The fix is to rename it to `invoke()` and leave the body as it is. The helper call becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. I keep the mask 3, so context and start mode still take their defaults. That keeps the launch behaviour the same, and `sleepTimerJob` still receives the returned Job. I could define a local `u` wrapper instead, but the other action classes are moving to `BuildersKt.launch$default` too, and consistency matters.

Other Function0 and Function3 classes get the same rename to `invoke`. Call sites of `CoroutineBuildersKt.launch` switch over in the same way. The `n7.r0` state type and its `i` compare-and-set method are unclear names, and they probably need the same cleanup later. I leave them alone here. A test should call the action through Function0 and check three things: `timerRunning` becomes false, the deadline is stored, and a job starts only for a positive number of minutes.